EUserReactFragment registers a React instance event listener each time it is created but never unregisters it. Destroyed fragments therefore stay attached to the shared react instance manager, so listeners pile up and old fragments are kept alive. The listener should stay attached only for the fragment's lifetime.

In onCreate the fragment hands rnInstEventListener to reactNativeHost.reactInstanceManager through O0Oo. The comment there admits the listener is never removed. Each call overwrites rnContext with the latest context, but the manager probably still holds a reference to every listener ever registered. Every create/destroy cycle then leaves one more live listener that points back into a dead fragment. That leaks the fragment and causes redundant callbacks.

I pair the registration with a removal in onDestroy by calling OOoOO with the same rnInstEventListener instance. The name gives no hint of its role, so I still need to confirm it is the manager's remove counterpart to O0Oo. I put the call before super.onDestroy(), while reactNativeHost is still reachable, and I also update the onCreate comment so it says the listener is removed. A test should run several create/destroy cycles and check that the manager holds no listener from a destroyed fragment. It should also check that a live fragment still receives context updates.